The toast-building code in ToastUtil casts every result of findViewById to ImageView or TextView, even though the view lookup is already generic on current SDKs. The lint and IDE flag these as redundant casts, which adds noise to builds and reviews. The vertical, horizontal and default toast layouts should build with no redundant-cast warnings, and the toast's appearance and behaviour must stay the same.

For each layout mode the method inflates a layout. For LAYOUT_MODE_V and LAYOUT_MODE_H it looks up an image view and a text view, and for the default layout it looks up only a text view. Then it sets the image resource for the two image layouts, the message text and the text size in sp, and centers the toast. Each lookup goes through layout.findViewById with an explicit cast to ImageView or TextView. Since the project compiles against an API level where findViewById is declared as a generic method, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them. I remove the cast at all five lookups. No other logic changes: the resource IDs, setImageResource, setText, setTextSize and the Gravity.CENTER call stay exactly as they are.

I leave the casts out of other places rather than adding a helper, because inference already gives the typed result and a wrapper would add nothing. The change depends on the compile SDK providing the generic signature. I should probably confirm the build config targets API 26 or later, or the code won't compile. The runtime behaviour is the same: a mismatch between an ID and its view type still fails with a ClassCastException, the same as before. A quick check that the vertical and horizontal modes still show the icon and text, and the default mode its text, is enough.